The generated view-binding classes for the IDN tooltip and several sibling layouts look up their child views through `ViewBindings.a(id, rootView)`. The name of that helper is unclear, and it does not match the documented ViewBindings lookup API, which takes the root view first and the id second. The bind code should use that documented lookup across these binding classes. This keeps the classes readable and consistent with the library that view binding normally depends on. Behaviour must not change: the same views bind to the same fields, and a missing view is reported by the same id as today.

In `IdnTooltipBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`, cast to its concrete type, and checked for null. A null result breaks out of the `missingId` block, and `id` still holds the view that failed. The order runs: both `IDNButton`s, the cancel, leading and trailing icons, `progress_loading`, `container_custom`, then `text_title` into `textTitle` and `text_content` into `textBody`. The sibling bindings follow the same pattern with their own ids: `IdnAnnouncementTooltipsBinding`, `ViewEmptyBinding`, `SidesheetVirtualGiftBinding`, `ViewSubscriptionBinding` and `ViewLevelDownContentBinding`.

The problem is the helper, not the logic. `a` gives no hint of what it does, and its argument order, id then view, is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I want every call site to use `findChildViewById` with the root view first. I could keep `a` as a thin wrapper, or give it a better name locally. That would still leave these classes relying on a nonstandard entry point, so I am replacing the calls directly. Anything else that still calls `ViewBindings.a` needs a look too. If callers remain, the helper has to stay; otherwise it can probably go.

The swap is easy to get wrong, so I am writing `rootView, id` on every line and not copying the old order. One argument is a `View` and the other an `int`, so the compiler should reject a reversed call. I am leaving the lookup order, the casts, the null checks and the field assignments exactly as they are. That matters for the cases the comments call out: `text_title` binds to `textTitle` here but to `textBody` in the announcement binding. In `ViewEmptyBinding`, `button_container` is looked up between the buttons, so it is the id reported when both it and `button_second` are absent. In `ViewLevelDownContentBinding`, `tv_subtitle` is required even though no field keeps it.

A test should inflate each affected layout and check that every field is non-null and of the expected type. It should also remove one child and check that the exception names that id. Removing two children should show that the first id in lookup order is the one reported, which pins down that the order has not changed.